The fields of the network interface info model (state, type, cellularNetworkClass, wifiHotspotName) have been renamed elsewhere in the project, so this helper no longer compiles. The helper should build each interface's info under the new field names while reporting the same data.

Inside NetworkInfoHelper, each interface gets a NetworkInterfaceInfo built with named arguments: name, displayName, state, hardwareAddress, the IPv4 and IPv6 address lists, type, cellularNetworkClass and wifiHotspotName. The model's constructor parameters are now probably status, networkType, cellularClass and wifiSsidName. Named arguments that no longer match fail to compile, so only the argument labels need to change. The local variables (state, type, cellularNetworkClass, wifiHotspotName) keep their names, because renaming them would only enlarge the change without any benefit. The values still go into the same slots.

Anything else that reads these properties by their old names also needs a look, such as serialization, UI bindings or the toString output logged through Logger.info. Whatever is persisted or sent under the old keys may need a migration. A test should build the info for a mocked interface and check that status, networkType, cellularClass and wifiSsidName carry the values the helper computed.